Chat timestamps label a message "yesterday" only when its day of the month is exactly one less than today's and it falls in the same month and year. A message sent on the last day of the previous month, or on December 31 when today is January 1, gets a date label instead. Any message from the calendar day before today should read as yesterday.

In formatTime, I parse year, month, day and time from the "yyyy-MM-dd HH:mm" string and compare them with tYear, tMonth and tDay from a Calendar instance. The yesterday branch requires tYear == year, tMonth == month and tDay == day + 1. On the first of a month, no day in the same month satisfies day + 1 == 1, so yesterday's messages fall through to the "MM-dd HH:mm" branch, or across a year boundary to the full string. Adjusting the arithmetic by hand would mean handling month lengths and leap years. It is simpler to read today's fields first, then call instance.add(Calendar.DAY_OF_MONTH, -1) and compare year, month + 1 and day of month against that. Calendar already rolls back across months and years.

The roll-back has to come after tYear, tMonth and tDay are read, because the today branch and the same-year branch still use those values. The doc comment should describe "the day before today" rather than day + 1. A test should pin down that the 1st of a month treats the last day of the previous month as yesterday, that January 1 treats December 31 of the prior year as yesterday, that March 1 treats February 28 or 29 correctly, and that an ordinary mid-month yesterday and today still format as before.